EMV tag numbers are hard-coded as hex literals such as 0x91, 0x9F36, 0x9F26 and 0x9F1A across several transaction participants and the EMV context. That makes the code hard to read and easy to get wrong, and the same tag shows up in different hex casing. Each tag should be referenced by one shared, readable name.

In PrepareICCResponse, the ARPC goes into the response TLVList under the literal 0x91. When the IAD cryptogram version is "12", the ATC is copied from the request under 0x9F36. The same magic numbers recur in EMVContext, CheckICC, CheckEMVCountry, CheckEMVAmount and ValidateEMVCryptogram, with mixed casing like 0x9f1a and 0x9F1A. I'm moving them into a shared EmvConstants class in org.jpos.jcard.emv, next to AdvancedIssuerApplicationData, and referring to ARPC_TAG, ATC_TAG and the rest by name. The alternative is a private constant in each participant, but that would keep the same tags duplicated across classes.

I'm leaving 0x5F05 as a literal for now because I haven't settled on a name for it. The constants must hold exactly the old values, because TLV lookups fail silently when a tag is wrong. A test should build a response with version "12" and check that tags 0x91 and 0x9F36 are present with the expected values.